TabEntity does not fit the tab bar library. It implements an interface and calls a null-check helper whose names are unclear and probably do not resolve, so the bottom tabs cannot be built. It should work as a real FlycoTabLayout tab entry.

Right now TabEntity implements `a_2` from `com.flyco.tablayout.a` and overrides three one-letter methods. The comments and the fields each method returns are the clues to their meaning: `a()` is the unselected icon, `b()` the selected icon and `c()` the title. The constructor also rejects a null title through `f_2.b` from `c.e.b`. The library's actual contract is `com.flyco.tablayout.listener.CustomTabEntity`, with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. The null check belongs to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'm switching to those names and keeping each value in the same slot the comments describe. I'm not adding adapter shims, because the layout calls the interface methods directly.

The same `f_2` to `Intrinsics` swap is happening in the model classes, so it is consistent across the codebase. A null title should still throw. A small test should build a TabEntity with distinct icon ids and check that each getter returns the right value, so selected and unselected icons can't be swapped.